When the system re-creates the product bottom sheet, for example after process death, the app can crash because the sheet has no usable constructor. A re-created sheet also cannot work, since it has no title and no callback. It should close quietly instead of crashing or showing an empty sheet.

Right now PDPBottomSheetDialog has only a constructor that takes productName, productId and a DialogCallback, and it keeps them in fields only. When the fragment framework restores the sheet, it needs a public no-argument constructor, and without one it probably throws during instantiation. Even if an instance did get created, callback would be null and the title missing, so any choice the user makes would go nowhere.

The proper fix would move the arguments into a Bundle. The callback is an object reference, though, and cannot be put in a Bundle. So I am adding an empty public constructor, and in onCreateView, when callback is null, I call dismiss() and return null before inflating plp_bottom_sheet. The normal path is left as it is. PizzaSelectionDialog has the same problem and gets the same guard. A test should re-create the sheet, through a configuration change or with no arguments, and check that it dismisses without crashing.